Callers of showInterstitialAd pass a callback that is meant to run once the interstitial is done, so the game can go on. Today that callback runs only after an ad is actually shown and then closed. On the calls that skip the ad, and when no ad has loaded yet, it never runs, and the game stalls. The callback should always run, whether or not an ad appears. Separately, the banner view should follow the activity's pause, resume and destroy lifecycle.

Right now showInterstitialAd checks loadCount%3 == 0. On a match it posts to the UI thread, hooks the callback to the ad's close listener and calls interstitialAd.show() without checking anything first. On every other call it does nothing with then. That gives two holes. Calls 1 and 2 of each three never run then. A showing call made while the ad is still loading, or after its load has failed, shows nothing, so the close listener never fires. Either way the caller waits for good.

The fix keeps the every-third counting. On a showing call I check isLoaded() on the UI thread before calling show(). If no ad is ready, I post then to the render thread with Gdx.app.postRunnable and ask for a fresh ad with a new AdRequest. That way the next showing call has a chance to find one ready. Non-showing calls post then the same way. Any callback runs only when it is not null, since callers may pass null. The AdView also needs pause, resume and destroy tied to onPause, onResume and onDestroy. The test should pin down the sequence. Call 0 uses up the ad. Calls 1 and 2 post their callbacks. Call 3 finds no ad loaded, still posts then, and starts another load. A null callback is never posted.